The polling helper that tests use to wait for an asynchronous condition lives on the Page test helper. Yet callers that only hold an AppDriver, or no driver at all, reach for it too. The wait should be a general app-driver capability, available wherever tests drive the app, not only where page helpers apply.

Today ReactScreensTest calls Page.waitUntil(driver, condition) in two places: in settled, to wait until a Result has either a value or a rejection, and to wait for the downloaded bundle file to exist. The deep link, web page and offline rules tests make the same call, and OfflineRulesTest even passes null for the driver. None of these callers works with a Page. They need a plain "poll until true" helper tied to the app driver, so the method belongs on AppDriver.

I'll move the helper to AppDriver and switch every caller to AppDriver.waitUntil with the same arguments. That rules out keeping a forwarding method on Page. Its contract still needs a look: a null driver has to keep working, and a condition that never becomes true still has to time out. Since nothing changes in what the tests do, the existing tests recompiling and passing is the check.